The muhurat screen works, but its code is hard to read and maintain. The flag that decides whether an interstitial ad shows when the user presses back has a vague name. Ad request variables are named with a single letter. The type switches compare against bare numbers 0 to 3 when named muhurat types already exist. The click handler declares several throwaway month-number locals with inconsistent spellings, and there is an unused month string. I want this activity tidied so its intent is clear to the next reader, with no change in behaviour.

MuhuratActivity works today, but several names obscure what it does. The int field `interstitial` starts at 1. `showInterstitialAd` sets it to 0 when an ad is actually shown, and `onBackPressed` only tries to show an ad while it is still 1. So the field really means "should an ad be shown on back". Calling it `interstitial` makes it read like the ad object itself, and `mInterstitialAd` already holds that. Renaming it to `showAdOnBack` states the rule directly. I'll keep it an int with the same 1 and 0 values rather than turning it into a boolean. Converting it would be a bigger change than a rename, and this pass is meant to carry no behaviour change at all.

In `loadBannerAd` and `loadInterstitialAd` the AdRequest is named `c`, which tells the reader nothing. `adRequest` is the obvious name. In the setup code, `mLayoutManager` is a local but carries the member-field `m` prefix. That is misleading next to real fields such as `mAdView`, so it becomes `layoutManager`. There is also a local `monthh`, computed from `calendar.get(Calendar.MONTH)` and never read; the title uses `monthIndex` instead. I'll drop it. Removing it only loses a `calendar.get` call and an array lookup that have no side effect.

The three switches on `MuhuratType.type` use the literals 0 to 3. These cover the title switch in `setMuhuratType` and the two reload switches that pick "Marriage", "Griha", "Property" or "Vehicle". The click handler already passes `Type_Marriage`, `Type_Gruha`, `Type_Property` and `Type_Vehicle` into `setMuhuratType`, so those names exist and are what the numbers stand for. Using them as case labels ties each branch to its meaning. This only compiles if they are compile-time int constants, so I need to check how they are declared before relying on it. I also need to confirm they map to 0, 1, 2 and 3 in that order. If they don't, the switches would silently send each type to the wrong title and query.

In `onClick`, each branch declares its own local for `monthIndex + 1`: `monthNo`, `monthnUM`, `monNo` and `monnnO`. The odd spellings are there because Java switch cases share one scope, so the names had to differ. Inlining `(monthIndex + 1) + ""` into each `getMuhurats` call removes all four. The parentheses don't change the result here. Without them, `+` still evaluates left to right, so `monthIndex + 1` is added as ints first and still produces "4". I considered hoisting a single `monthNo` above the switch. That would also work, but it would compute a value the non-muhurat click cases don't use, so I'll inline per case.

None of this should change what the user sees. The same query strings, adapters and titles are used, and the same back-press ad logic applies. I'll leave the placeholder interstitial unit ID string as it is, since it's out of scope for a naming cleanup. The unused `clickCount` field and the repeated adapter setup also stay.

A test should pin down a few behaviours. Clicking each of the four type buttons should request the current month number, `monthIndex + 1`, with the right category string. Each type should set the matching title string. The first back press with a loaded ad should show it, and once shown, the flag should suppress a second show. Checking a boundary month such as December, where `monthIndex` is 11 and the request should be "12", would catch a lost `+ 1`.